The screen-launch helpers pass their intent extras under hand-typed string keys ("title", "url", "type", "data", "h5query") and raw numbers for the popup and login types (100, 1, 3, 4, 5, 7, 9). The receiving screens read these through shared named keys and type values, so the two sides only match by coincidence. A typo or a renumbered type would silently open the wrong popup or lose data. The helpers should use the same named keys and type values the receivers use, so the two sides cannot drift apart, while every screen opens exactly as it does today.

Every helper in ActivityNavigator builds an Intent and fills it with string-literal keys. openUserAgreement and openPrivacyPolicy put "title" and "url". openLogin puts "type" as 100. The pop helpers put "type" as 4, 3, 1, 5, 9 and 7. openAppUpdatePop adds "data" with the CAppUpdate. The H5 helper puts "h5query" with a CWebParam. The class comment admits the weakness: these literals "must match the names in AppConstants that receivers read". Another comment notes that the "h5query" key matches AppConstants.H5_QUERY_EXTRA. So the constants already exist, and this file duplicates them by hand.

The problem is that these are two sources of truth. The receivers read through AppConstants and their own TYPE_* values, and the sender repeats them as bare text and numbers. Renaming a key in AppConstants, or renumbering a popup type in PopActivity, compiles cleanly and breaks at runtime. The wrong popup opens, or an extra comes back null. Nothing flags the mismatch, and the numeric codes tell a reader nothing.

I'll point each putExtra at the shared names: AppConstants.TITLE_EXTRA, URL_EXTRA, TYPE_EXTRA, DATA_EXTRA and H5_QUERY_EXTRA for the keys, LoginActivity.TYPE_HOME for the login type, and PopActivity's TYPE_DEVICE_TIP, TYPE_GRANT_TIP, TYPE_LOGIN_CONFIRM, TYPE_NOVICE_HONGBAO, TYPE_POLICY and TYPE_APP_UPDATE for the popups. Taking the type values from the receiving activity rather than copying them into AppConstants keeps each type next to the code that switches on it. I could instead keep the literals and add more comments, or declare private constants in this class, but either choice keeps the duplication, and that is the real defect. The values stay the same primitive int and String types, so the putExtra overloads resolve as before.

The main risk is the mapping itself. I need to confirm that each constant holds exactly the value it replaces: TITLE_EXTRA is "title", URL_EXTRA is "url", TYPE_EXTRA is "type", DATA_EXTRA is "data", H5_QUERY_EXTRA is "h5query", TYPE_HOME is 100, and the PopActivity constants are 4, 3, 1, 5, 9 and 7 in the pairing above. Any mismatch would change behaviour rather than just tidy the code. This is most likely with the popup numbers, so I'll check each one against PopActivity's own switch. I also need those constants to be int, not long or boxed, so the receiver's getIntExtra still finds them. The CAppUpdate extra still has to be Parcelable or Serializable, and that comment stays.

No receiver needs to change, because they already read through these names. The comments here do need updating. The class comment should no longer warn about literals that must match. The login comment should describe TYPE_HOME and the PopActivity.TYPE_* values instead of the raw numbers. The H5 comment drops the note about matching H5_QUERY_EXTRA, since the code now uses it directly. The ad-flag inversion in CWebParam stays exactly as it is.

A test should launch each helper against a test activity and check the started Intent. It should assert the target class and that the extras read back under the constant keys with the expected values. Fixing the numeric values in the assertions as well (100 for login, 4, 3, 1, 5, 9 and 7 for the popups) would catch a later renumbering that breaks any persisted or external use of those codes. For openAppUpdatePop, the test should check that the CAppUpdate round-trips under DATA_EXTRA. For the H5 helper, it should check that a CWebParam arrives under H5_QUERY_EXTRA with its fields intact.